Setting a due date on the due-date screen does not work when no pregnancy record exists yet. Nothing lands at the chosen date, and the estimated baby date stays unchanged, so Home keeps showing the old countdown. Picking a due date should always save the record and update the estimate.

Right now ActivityDueDate builds a type-3 Periods keyed on oldDate, with start and end both set to it, and calls updatePregnancyDate with newDate. Only when that call succeeds does it call setEstimatedBabyDate(newDate). On failure it inserts periodPreg, which still carries oldDate, and never updates the estimate. So on a first-time or missing record, the row goes in at the stale date and the app's estimated baby date is never set. After the following updatePeriodStartWithPregList, Home reads getEstimatedBabyDate and the days-to-baby value comes out wrong.

I'll flip the condition so the fallback is the only branch. It inserts a fresh type-3 Periods at newDate, with start and end both newDate. Then I call setEstimatedBabyDate(newDate) unconditionally, before rebuilding the start list and going back. Both paths end in the same state, so one shared step at the end is clearer. A test should open ActivityDueDate with no type-3 row, pick a date, save, and assert that there is exactly one type-3 row at the picked yyyymmdd and that the estimated date matches. It should also cover the existing-row case, where the row moves and no duplicate is created.